The dialogs size their windows with bare numbers like -1 and -2 in setLayout, and comments are needed to explain what those numbers mean. The sizing should be self-explanatory without those comments, keeping the same full-width, wrap-content behaviour.

In AddVariationDialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, the window is sized with setLayout(-1, -2), preceded by a comment explaining that -1 means full width and -2 means wrap-content height. The values are correct; the issue is readability. The same magic numbers appear in BlockedDialog, DeleteConfirmationDialog and AddFrequentlyDishDialog, the last one using (-1, -1) to fill the screen. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly the values -1 and -2, so behaviour doesn't change. I'll drop the comment that explains the numbers, because the names now say the same thing.

Each file needs an android.view.ViewGroup import. I'll keep the transparent background call and the ordering after setContentView as they are. I'll also keep the comment about requesting the feature before setContentView, because it is still relevant. Other dialogs in the project probably use the same pattern and are worth a grep. There is nothing new to test beyond checking that each dialog still renders at the same size.